After a rotation or any other activity recreation, the home screen stops greeting the user correctly. The welcome text should still read "Bienvenido, " followed by the user's name. The other menu sections should also keep their family id when the system rebuilds them.

Principal only has a constructor that takes idFamiliar and userName, and it stores them in fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. Principal has none, so restoring it probably fails outright. Even with one, the fields would come back empty, and the greeting would show "Bienvenido, null". The same problem applies to IncidenciasActivity, DatosActivity and RegistrosActivity, which carry idFamiliar.

I'll keep the existing constructor so callers don't change. It will also put the name into the argument Bundle under "user_name". I'll add a public empty constructor for the system to use. onCreateView will read userName from requireArguments(), so both the fresh path and the recreated path go through one source. A newInstance factory would be more idiomatic, but it would mean touching every call site. The other three fragments get the same treatment with "id_familiar". RegistrosActivity also needs a guard in its async callback, so that leaving the section before the data arrives doesn't touch a detached fragment.

Tests should recreate the activity with each section open and check that the greeting and the loaded data survive. They should also check that leaving attendance before the load finishes doesn't crash.